The splash screen schedules a delayed job that opens the next page and then finishes the activity. If the user leaves or the splash activity is destroyed before the delay expires, the job still fires later. That holds the activity in memory and can launch a page nobody asked for. Destroying the splash screen should cancel the pending navigation.

In onCreate, the activity posts an anonymous Runnable to the app-wide handler from BaseYMTApp.getApp().getHandler() with postDelayed, using waitTime as the delay. The existing comment says the delay can be up to eight seconds. When the Runnable runs, it reads the "ymtpage" extra from getIntent(), opens the page, and calls finish(). The handler belongs to the application, not the activity, so nothing removes the callback when the activity dies. The anonymous class holds an implicit reference to the activity, which keeps it alive until the Runnable runs. The Runnable then works on a destroyed activity and may start navigation after the user has already backed out.

I'll store the Runnable in a field so the same instance can be passed to removeCallbacks in an onDestroy override, then null the field before calling super.onDestroy(). Calling removeCallbacksAndMessages(null) would clear everything queued on the shared app handler, which is too broad, so holding the exact instance matters. The null check covers the case where onCreate exits early without posting. The comment should also say the reference is now released on destroy. A test should destroy the activity before waitTime passes and confirm that no page opens. A second test should confirm that normal runs still navigate and finish after the delay.